Tapping a resource-type tile on the home page, such as Studios, opens a booking listing that does not hold only that type's resources. The listing searches and shows by the booking spec's selected resource type, and the tile only records the type's id. Members who tap Studios should see studios alone, as the tile promises. The home page tests should pin this down by opening the Studios tile's listing, picking a day, and checking that the only row is the studio, using the same listing steps the listing tests already rely on.

In ListingTest the listing is driven through private helpers. `tab` taps a tab in `listingTabLayout` and idles. `pickDate` taps the DATE tab, takes the latest `DatePickerDialog` from `ShadowDialog`, sets the Toronto day of the given epoch seconds, and confirms. `shown` finds the single visible `ResourceListingFragment`, `list` returns its `workspaceListView`, and `rows` reads the titles of the visible rows from either `cardTitleTextView` or `workspaceTitleView`, or returns nothing when the list is hidden. Because they are private to ListingTest, no other test class can use them.

The fix to the tile itself is in HomepageFragment. `openResourceList` only sets `resourceTypeIds` on the spec, but the listing works from `selectedResourceType`, so I fetch the type through `getResourceTypes` before editing the spec and then start `planBooking`. The regression check belongs in HomeTest's `plansBookingsFromTheTiles`, which already taps each tile and checks the started intent. It should also open the Studios intent as a `RoomListingActivity`, pick a weekday, and assert that `rows` is just "Podcast studio". That test needs `pickDate` and `rows`.

I could copy the helpers into HomeTest, but that leaves two versions of the row-reading logic that can drift apart. I could also make the test drive the home screen itself, but the listing is a separate activity, and opening it from the captured intent is how HomeTest already works. The cleaner option is to move `tab`, `pickDate`, `shown`, `list` and `rows` into the shared bookings test helper file that already holds `book` and `weekday`, mark them `internal`, and have HomeTest import them from the `bookings` package. ListingTest sits in that same package, so it keeps calling them without imports. `row`, which stays private in ListingTest, still resolves `list` by name.

With the helpers gone, ListingTest no longer needs the `DatePickerDialog`, `DialogInterface`, `TabLayout`, `ShadowDialog` and `ResourceListingFragment` imports, so I drop them and they move to the helper file. `View`, `TextView`, `RecyclerView` and `Instant` stay imported in ListingTest, since `row` and the remaining tests probably still use them. `pickDate` depends on `TORONTO`. It should resolve at package level from the helper file, but that still needs a check. The helpers must behave exactly as before, because every existing listing test now goes through the shared versions.

The new HomeTest assertion has to show that the Studios tile's listing holds the studios and nothing else. For that, the chosen weekday must have the studio available while other resource types have rows the old behaviour would have shown. I also need to make sure the listing is idle before reading rows, which `rows` already does. The existing ListingTest cases should still pass unchanged, and that confirms the move kept the helpers working.